When the VideoView's texture is already available before setDataSource is called, the newly created MediaPlayer never gets a surface, so the video does not render even though playback may run. The player should draw into the view regardless of call order.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface and hands it to mMediaPlayer only when the player already exists. setDataSource calls initializeMediaPlayer to create the player, but nothing then attaches the surface. If the texture became available first, that callback has already fired and will probably not fire again, so the player is left with no output surface. The existing comment even says such a texture is not bound to any player.

The fix belongs in setDataSource, right after initializeMediaPlayer: if isAvailable() is true, give mMediaPlayer a new Surface built from getSurfaceTexture(). The listener path stays as it is for the other order. The comment in onSurfaceTextureAvailable should now say the texture is handed over in setDataSource. I should check whether repeated setDataSource calls leak Surfaces or old players. A test should call setDataSource after the texture is available and assert the player received a surface.